On the "look do things" screen, a failed network request shows nothing. The loading dialog just disappears and the user gets no explanation. A malformed server response can also crash the screen while parsing. Failures should tell the user that loading failed and ask them to check the network, without crashing. A popup list whose request fails should not stay open and empty.

Right now the main request's onError only prints the stack trace and dismisses the dialog. onResponse feeds the raw string straight into Gson and calls initData on lookDoThings.data. If the body is not the expected JSON, Gson throws. If data comes back null, initData may fail on it too, which I'd probably need to confirm. Either way the fragment can crash. I'll wrap the parse and initData call in a try/catch that logs the error and shows a short "加载失败" toast. I'm doing this in place rather than adding a response-validation layer, because the failure path only needs to be visible and non-fatal.

The second request, the one that fills a popup list, also only logs in onError. There I'll show the network toast and dismiss mPopupWindow, but only if it still exists and its content view is this lv. That way I don't close a different popup that has since replaced it. Tests should check that a network failure shows the toast, that bad JSON doesn't crash, and that only the matching popup gets dismissed.